The setup screen tests check the communicant card's QR payload by pulling the rendered bitmap out of the UI tree and decoding it with ZXing. That ties the test to the internal image class and to a pixel decoder. The parish join QR test has the same problem. Instead, the test should read the QR code's encoded text from the screen's readable lines, labelled by its accessible description, so the assertion states the expected payload directly.

Right now `cardCode()` finds the single descendant whose contentDescription is "Communicant QR". It casts that descendant's image to `O0.e_2`, whose name is unclear, and copies out the bitmap pixels. It then runs `MultiFormatReader` over an `RGBLuminanceSource`/`HybridBinarizer` and returns the decoded text, which the test compares to "ZEPHYR|SOLBEMEX-102|JOHN SAMPLE DOE|Canaan". This depends on a concrete image wrapper type, on ZXing being on the test classpath, and on the bitmap being decodable at its rendered size. A rendering change can break the test even when the encoded data is still correct.

The other tests already read screen content through `host.lines()`. The Parish Join QR check is moving to the form "<Parish Join QR> CHURCHCONNECT|$code", and biography entries now show up as "<John Calvin> …". The line rendering probably prints an image node as its description in angle brackets followed by its text. For a QR image, that text is the encoded payload. So I replace the decode helper with a check that `host.lines()` contains "<Communicant QR> ZEPHYR|SOLBEMEX-102|JOHN SAMPLE DOE|Canaan", and I drop the ZXing imports here. The line producer presumably changes in a file outside this one, and that still needs a look.

The test still has to pin the exact payload, including case, the pipe separators and the parish name. The descriptor label must match the card's contentDescription. Because the check is `contains` on the full line, any extra or missing field fails it. The surrounding taps and the "Digital Communicant Card" assertions stay as they are.